The balance result task still types its response with the unclear class `n.f0`, while the rest of the callbacks are moving to OkHttp's `ResponseBody`. It should use the standard type so the code is readable. It should also stay consistent with the listeners that construct it and the presenter it feeds.

BalanceResultTask holds a `BalanceCallback` owner and a response typed as `f0` from package `n`. When run, it passes that response unchanged to `SendOrRequestPresenter.handleJsonResponse` with an empty message. The name `f0` says nothing about what the object is. `BalanceCallback.onSuccess` casts its incoming object to the same type and builds this task from it, so the two must agree. Sibling callbacks already cast to `okhttp3.ResponseBody`.

I'll switch the import, the field, the constructor parameter and the local in `run` to `okhttp3.ResponseBody`, and update the doc comment to match. Behaviour stays the same: same owner, same presenter call, same empty string. `BalanceCallback` has to cast to `ResponseBody` at the same time, or construction won't compile. `handleJsonResponse` probably needs to accept `ResponseBody` too, which still needs a look. A test should check that running the task hands the exact `ResponseBody` instance to the presenter with an empty message.